In the project list item model, subscriptions made while binding a holder are added to the host's composite disposable, and nothing ever takes them out again. Each rebind of a recycled row leaves another dead entry in the host composite for as long as the host lives. When a holder is cleared, its subscriptions should be disposed and also released from the host composite. Teardown of the host should still dispose anything still bound.

Right now the two subscriptions in the bind path end with `.addTo(holder.disposables).addTo(hostDisposable)`. The same Disposable sits in both containers. When the holder's disposables are cleared on unbind or recycle, the subscription is disposed, but `hostDisposable` keeps a reference to it until the host itself is cleared. In a scrolling list where rows bind over and over, that composite keeps growing with disposed subscriptions. Those subscriptions probably also keep their lambdas, and through them the holder's views, reachable.

I want the host to own the subscription and the holder to own only its removal. I'll add a private helper that adds the disposable to `hostDisposable`. The holder then gets a `Disposables.fromAction` that calls `hostDisposable.delete(disposable)` and then disposes the subscription itself. I'm using `delete` instead of `remove` because `remove` already disposes. The explicit dispose keeps the order clear and is harmless if it runs twice. If the host is disposed first, `delete` on a disposed CompositeDisposable just returns false, and disposing again does nothing, so either teardown order works. Both call sites switch to `.let { addToHolderAndHost(it, holder) }`, and I need the `Disposable` and `Disposables` imports. A test should bind and clear a holder several times, then check that `hostDisposable.size()` goes back to zero and that every bound subscription is disposed.